The view code no longer builds: every view lookup in this class, and in many activities, adapters and dialogs, goes through `R.ViewIds`. That is not a class the resource compiler generates, so nothing resolves. Lookups and ID comparisons should use the standard generated view ID class. The project should then compile again, and the tab frame should still switch to tabs 0 to 3 when the matching radio button is checked.

In `setupTabs`, `TabFrameView` finds its radio group and four radio buttons through `R.ViewIds.radio_group` and `R.ViewIds.radio_btn1` through `radio_btn4`. The `onCheckedChanged` switch uses those same names to map each checked button to `selectTab(0)` through `selectTab(3)`. The Android resource compiler puts layout IDs under `R.id`, so `R.ViewIds` resolves to nothing and the file cannot compile. A hand-written alias class that forwards to `R.id` would hide the real IDs and add nothing, so I'll point every reference straight at `R.id`.

The switch needs compile-time constants. `R.id` fields are final in an application module, so the switch probably stays valid. If this view ever moves into a library module, it would need reworking into if/else. The same rename runs through the other classes: `TestMqttActivity`, `LoadingDialog`, `HelpActivity`, the polling adapters and activities, and `VideoListActivity`, which looks up this `TabFrameView`. In `TestMqttActivity`, `MultiChoiceDialog` is registered through `setCallback` rather than `setChoiceListener`, so that dialog's API still needs a look to confirm the name. I'll search the whole project for any remaining `ViewIds` use. A test should confirm the build succeeds and that checking each of the four radio buttons selects tab index 0, 1, 2 or 3 in order.